The drawing thread draws into the shared back buffer and opens the file chooser while the Swing event thread is painting that same buffer. A repaint can catch a message only half drawn, and a REPAINT request can be overtaken by the next message before it appears on screen. Each message should reach the buffer whole, and a REPAINT should show on screen before later messages draw over it. The file dialog belongs on the event thread as well.

The run loop takes each message from the queue and calls processMessage on its own thread. That method draws into the back buffer, which paint also reads from the event thread, and for REQUEST_FILE it shows a modal JFileChooser on the drawing thread. Nothing orders the two threads, so paint can read a message that is partly drawn. A repaint request only gets queued, so the next message may draw before the paint happens. I will hand each message to the event thread with SwingUtilities.invokeAndWait. I prefer it over locking the buffer in both processMessage and paint, because one thread then owns the buffer, the dialog and painting. invokeAndWait also blocks the drawing thread, so messages stay in order. A repaint queued by one message runs before the next message's runnable. invokeLater would let messages pile up on the event thread.

The lambda needs a final copy of the message. An IOException thrown inside it has to be caught there and set running to false, which keeps the existing rule that a failed REQUEST_FILE reply stops the loop. The outer catch now handles InterruptedException and InvocationTargetException, logs the message and also stops the loop. The REQUEST_FILE comment must no longer say the dialog opens on the drawing thread. A test should check that paint never sees a half-drawn message. It should also check that a REPAINT reaches the screen before the next message draws over it.